The device list on the main screen shows a blank name for any device that has no nickname set. Such devices should show their regular device name instead, so every entry in the list can be identified. Devices that have a nickname should keep showing it.

Right now, onBindViewHolder in MainDeviceAdapter sets tv_device_name straight from item.getNickName(). A device whose nickname is empty therefore gets an empty label, and a null nickname probably renders blank too. The same pattern sits in DeviceSwitchDialog and MeFragment.showDeviceInfo, so I'm fixing all three in the same way: show the nickname when it is non-empty, otherwise show getName().

TextUtils.isEmpty covers both null and "", so I use it rather than a plain null check. A nickname made only of whitespace still counts as non-empty and would still show blank. I'm leaving that case alone unless it turns out to happen in practice. If getName() can itself be empty, the label stays blank, and that is no worse than today. A test should bind a device with a null nickname, one with an empty nickname and one with a real nickname, then check the label text for each.